The profile edit screen (BlackUserDetailChangeActivity) is hard to read because of poor naming. The field holding the mobile number is called `mobmun`, which looks like a typo of the layout id `mobnum` and matches neither. The image click handler's parameter is named `arg0`. `encodeTobase64` copies its argument into a pointless alias, `immagex`, before compressing it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider readability pass across the Black* activities.

Right now the activity declares three EditTexts, and one of them is `mobmun`. It is bound to `R.id.mobnum`, filled from `PrefMethods.getNumber()`, and read into `user_mob` when saving. The name is a transposed abbreviation, so anyone searching for "mobnum" or "mobile" misses it. I'll rename the field to `mobileNumber` and update its three uses: the binding, the initial `setText`, and the read in the save handler. I'm keeping the layout id `R.id.mobnum` as it is. Renaming the id would mean touching the XML, and it adds risk for no gain in this pass.

The click listener on `profile_image` takes `View arg0`, which is a generic parameter name. I'll rename it to `view`; the body never uses it, so nothing else changes. In `encodeTobase64`, `immagex` simply aliases `image` and is used once, for `compress`. I'll drop the alias and call `compress` on `image` directly. The PNG format, quality 100, byte array, Base64 flags and the debug log all stay as they are.

I'll leave behaviour that looks questionable alone so this stays a pure rename. That includes `user_email.equals(null)`, which can never be true, and the unchecked cast of the drawable to `BitmapDrawable`. Changing them would mix logic into a rename. The sibling activities get the same treatment: clearer local names like `currentPoints` and `shareIntent`, and redundant casts and single-use ad objects removed. There isn't really anything for a test to check beyond a compile. At most, a quick manual check that the number field still loads from prefs and saves into `user_mob`, and that the profile image still encodes, confirms nothing moved.